The daily log writer in FileLogger leaks file handles: if writing a line throws, the FileWriter and BufferedWriter are never closed. Both writers should be closed whenever a line is written, failed or not. Log trimming should still run afterwards.

Right now the write path opens a FileWriter in append mode on the day's file and wraps it in a BufferedWriter. It writes logString and a newline, then closes bw and fw by hand at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The close calls are skipped, so the file descriptor stays open. A logger that runs on every event can pile these up quickly.

I'll declare both writers as resources in a try-with-resources. They then close in reverse order whether the body succeeds or fails. I could add a finally block with null checks, but that brings back the nested-try clutter the resource form avoids. Closing the BufferedWriter still flushes the line. A failure during close lands in the same catch, and the trimming code after it runs as before. The comment should say the writers now close even on failure. A test should make the write throw and check that the file can be reopened or deleted and that trimming still happens.